Raising a window on X11 no longer works on current Java runtimes. The window-ID lookup relies on a JDK-internal X11 class and on Component.getPeer(), and newer JDKs no longer provide the latter. The X11 event structures passed to XSendEvent also do not declare their field order, which newer JNA releases require before a structure can be used. The wanted outcome is that XWindowHelper still finds a window's X11 ID and sends the raise event on modern JDKs and a current JNA, without depending on JDK internals.

At present, getWindowID loads sun.awt.X11.XBaseWindow by reflection and reads its private "window" field from the window's peer. It temporarily makes the field accessible and parses the value from its string form. Any failure is caught, logged with "Failed to force raise window", and gives -1. This depends on Component.getPeer(), which newer JDKs no longer have, and on reflective access into sun.awt, which the module system restricts. JNA already has Native.getWindowID(Window), which returns the native handle without peer reflection, so I call that instead. Keeping the hand-written reflection behind a version check is the alternative, but it would still fail on the JDKs that matter. Native.getWindowID probably throws in a headless environment or for a window that has no native peer yet. The existing catch of Exception still handles that, so the method keeps failing quietly with a warning.

The structures XClientMessageEvent, XRaiseEvent and XClientMessageEventData extend JNA's Structure. Newer JNA requires each structure to declare its field order, through getFieldOrder or the @Structure.FieldOrder annotation. The class comment already notes that field order and types must match Xlib's XClientMessageEvent layout, because the structure goes to XSendEvent. So I annotate each class with its public fields in declaration order: type, serial, send_event, display, window, message_type, format and data; then xclient; then a to e. A misspelled or reordered name would break memory layout or fail at construction, so every name has to match its field exactly.

The build's JNA dependency probably needs to move to a version that has the FieldOrder annotation. A test should construct each structure without error and check that the field order JNA reports matches the declared order. On an X11 display, getWindowID for a shown frame should return a positive ID.